The code casts the results of findViewById explicitly across activities and fragments, for example in LoginAdvancedActivity when it binds the toolbar, view pager and tab layout. These casts are redundant clutter that lint flags. The goal is to remove them and keep behaviour the same.

In onCreate, LoginAdvancedActivity looks up the Toolbar, the WrapContentHeightViewPager and the TabLayout with findViewById and casts each result explicitly. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. They only add noise and redundant-cast warnings. The same pattern appears in other activities and fragments, including View.findViewById calls in HomeFragment. I want them all cleaned up together so the codebase stays consistent.

I drop only the cast and leave each variable's declared type as it is. The inferred type stays the same and the runtime check still happens, so a wrong id still fails with a ClassCastException at the same point. Casts inside method arguments, where there is nothing to infer from, probably have to stay. Nothing here needs a new test. Compiling cleanly and the login screen's tabs and pager behaving as before are enough.